In P2P payment details, when no account name is supplied, the shown account is found by matching the recipient IBAN against the user's accounts. For payments awaiting confirmation (type 2), the user is the payer, so the lookup should match the payer's IBAN instead.

Right now, when requestId is null or empty, the view model fetches the user's accounts through requireAccountRepository().fetchAccounts(). It then takes the name of the first account whose id.number equals payment.recipient.iban. That assumes the user is always the recipient. But isWaitingConfirmation (payment.type == 2) marks a case that is handled differently from the payer path, and in that case the user's own account sits on the payer side. So the recipient IBAN matches nothing, or it matches the wrong account, and accountName ends up empty or wrong.

I'll pick the IBAN to match based on isWaitingConfirmation, which is already computed: payer.iban when it is true, recipient.iban otherwise. Every other type keeps the current behaviour. A null payment, payer or IBAN still gives a null name. A non-empty requestId still skips the lookup. Tests should check that a type-2 payment resolves the account matching the payer IBAN, and that other types still resolve by the recipient IBAN.